The horizontal strips in the sticker editor (fonts, background colours, text colours, border colours and caption tags) don't build. The same is true of the category strip on the sticker main screen and the vertical lists in the audio picker and caption list. Each of these creates its LinearLayoutManager with only an orientation and a reverse flag, with no Context. That constructor doesn't exist in the RecyclerView library, so these screens can't compile. I want every one of these lists to get a working layout manager again, keeping the orientation and scrolling behaviour each one has now.

Right now every RecyclerView in StickerEditorActivity gets its layout manager from LinearLayoutManager(0, false). That covers mRecycleFont, mRecycleBGColor, mRecycleTextColor, mRecycleBorderColor and mRecyclerTags. The two-argument form, orientation then reverseLayout, isn't a LinearLayoutManager constructor I can rely on. The constructors I know take a Context first, or a Context with an AttributeSet and style attributes. So this call is the compile problem, and the same pattern shows up in SelectAudioActivity, CaptionListActivity and both call sites in StickerMainActivity.

The smallest fix that keeps behaviour is to use the (Context, int orientation, boolean reverseLayout) overload and pass the activity. I'll write StickerEditorActivity.this rather than bare this. Several of these calls probably sit inside anonymous callbacks; the font adapter setup looks nested, for example. There, bare this would point at the inner class, and the qualified form stays correct wherever the call lives. The file also has an mContext field that is passed to the adapters. I could use it, but it's clearer to pass the activity directly, because I don't know for sure what mContext holds at each call site. Switching to the no-argument-plus-setter style would also work, but it's more churn for no gain.

Orientation values stay exactly as they are. The literal 0 means horizontal and 1 means vertical, so the editor strips and the StickerMainActivity category row stay horizontal, and the audio and caption lists stay vertical. reverseLayout stays false everywhere. I'm not swapping in the named orientation constants, because that would blur what is really just a constructor fix. In StickerMainActivity, the search-reset path in the listener needs the qualified StickerMainActivity.this for the same reason as above. The FlowLayoutManager branch there doesn't use this constructor and doesn't change.

Other parts of the project probably make the same two-argument call, so I'll search the whole codebase for it rather than trusting the files I already know about. The main check is that the project compiles. After that I'd open the sticker editor and confirm each colour, font and tag strip scrolls sideways, the category row scrolls sideways, and the audio and caption lists scroll vertically. Toggling search in StickerMainActivity should bring back the horizontal category layout and scroll to the chosen position.